ShareUserAdapter no longer lines up with the shared base classes. The adapter's bind override and its holder's bind override use names and raw types that BaseRecyclerAdapter and BaseViewHolder do not declare. The share-user list should compile again and bind each conversation row with a typed IRichConversation, the same way other adapters do.

BaseViewHolder is now generic in T. It stores `data` as T, `bindData(T, int)` is final, and subclasses implement `onBind(T o, int position)`. Other adapters override `createItemViewHolder` and `bindItemViewHolder` on BaseRecyclerAdapter. This adapter still overrides `onBindItem(BaseViewHolder, ...)` with a raw holder, and its holder overrides `bindConversation(...)`. Both carry @Override, so they name methods the base types probably no longer have, and the file fails to compile. The fix is to rename them to `bindItemViewHolder(BaseViewHolder<IRichConversation>, ...)` and `onBind(IRichConversation, int)` so that each holder fills its own row through `bindData`. The holder's class declaration probably also needs to extend `BaseViewHolder<IRichConversation>`; that line still needs a look.

The avatar logic stays as it is: both branches set the image, so a recycled row never keeps the previous conversation's avatar. The create-holder override also needs a check against the `createItemViewHolder` name. A test should bind two conversations in turn, one with an icon and one without, to the same recycled holder, then assert the avatar and that `getData2()` returns the conversation for that row.